Animation specs across the app are built through a project helper, `AppUtils2.createTweenSpec`, rather than the animation library's own tween. Callers should build their tweens directly from the library so the extra indirection goes away. Timings, delays and easings must stay exactly as they are now.

In this composable, each entry in the loop gets an alpha from `animateFloat`. The target is 1 for the selected item and 0 for the others. The spec comes from `AppUtils2.createTweenSpec(300, 0, null, 6)`, which is duration 300, delay 0, null easing and default mask 6. The same helper is called with the same argument shape in many places: paywall progress, the gradient mesh colour, ripple and enter/exit transitions, and the sheet selector. It appears to add nothing over the library tween, so I want every caller off it. The helper can then probably be dropped once nothing uses it.

This is Java, so it cannot use Kotlin default arguments. It has to call the default-argument entry point with the mask. That entry point is `jf1.W`. Its name is unclear, but it takes the same four values, so I keep 300, 0, null and 6 exactly as they are. The Kotlin callers switch to `tween(...)` directly. Some of them need an explicit `<Float>` where the type can no longer be inferred. I leave the loop order and the `animateFloat` flags (48, 28) alone, because the alpha states are tied to their position in the loop. A test should check that the selected entry's alpha still animates to 1 and the others to 0 over 300 ms with no delay.